The click listener used by the contact card and the car rental detail screen is hard to read. Its constructor parameters and the locals in onClick have placeholder names like str, str2 and str3. A reader has to lean on the doc comments and the null-check labels to work out which string is the phone number, which is the supplier, and which is the destination name. I want these values to carry meaningful names that match what they hold, so the two branches can be followed and changed safely. Behaviour must stay exactly the same.

The listener packs two unrelated click handlers into one class, picked by the $type field. The first constructor sets $type to 0 and stores a ContactCardView, a FragmentActivity and two strings. The second sets $type to 1 and stores a CarRentalDetailActivity, a string, a CoordinatePresentationModel and a DateTime. In onClick, case 0 casts the fields back, calls showCallDialog with the first string, and then calls onLinkClick("call", …) with the second string if a listener is set. The default branch builds a PrireTroLocation from the string and the coordinate and starts PrireTroActivity.

The problem is naming alone. The strings arrive as str and str2 in the constructors and come back out as str, str2 and str3 in onClick. The real meaning lives only in the doc comments and in the labels passed to Intrinsics.checkNotNullParameter: "$supplier" and "$toName". The comment on the first constructor says text is the value passed to showCallDialog. Together with the method name, that makes it a phone number. The second string goes to onLinkClick as the supplier. In the rental branch the string is the destination name, which the "$toName" label confirms. So I rename the parameters and locals to phone, supplier and toName, matching the labels already in the code.

I could go further. I could rename the fields text, $first, $second and $third, or split the class into two listeners. But the fields are shared across both branches with different meanings, and $third even holds a String in one case and a DateTime in the other. No single field name fits both branches. Splitting the class would change its shape, and that means checking every place that builds it. I'm keeping this step to local renames, which cannot change behaviour. The doc comments already explain the fields, so I leave them as they are.

I have to keep the string literals unchanged: "$supplier", "$toName", "$toCoordinate", "$dateTime", "this$0", "$activity", "addType" and "call". The first two read like variable names, but they are messages that show up in exceptions, and "call" is an event name passed to listeners. Renaming them would change what users and logs see. The null checks should stay in the same order too. Case 0 still checks only the supplier, not the phone, so a null phone still reaches showCallDialog just as before. Since constructor parameter names don't form part of the compiled call signature, callers need no updates. I will still glance at the call sites to make sure they pass the phone first and the supplier second, so the new names don't mislead anyone.

A test should confirm that behaviour is unchanged. For type 0, the dialog should get the phone, and onLinkClick should get "call" with the supplier, but only when a listener is present. For type 1, the started intent should target PrireTroActivity with a location built from the destination name and the coordinate's latitude and longitude. A null supplier or toName should still throw, with the parameter label unchanged.